The J23 offline-lesson test currently opens the 离线课程 screen fresh, only after the download has finished. It then reads the 已完成 list without ever checking that the list is actually visible. A user, however, may already have that screen open with nothing in it. They start a download from the player, come back, and swipe to 已完成. The test should follow that path. It should confirm that the finished lesson shows up on screen in a list that was opened before the download existed. It should not just check that a fragment's adapter holds a row.

Today OfflineTest logs in, opens CurriculumVideoDetailsActivity, downloads a lesson and checks the DownloadInfo in the store. Only then does it start CurriculumOfferlineActivity with a new Intent. It looks for the CurriculumOfferlineSuccessFragment among the fragments and takes its recyclerView. It reads row 0's downloaded_title and clicks it. This misses two things. First, the screen is always created after the data exists, so it never exercises a list that has to refresh when the user returns. Second, nothing shows that the 已完成 page is the one in view. The pager could sit on another tab while the assertions pass against a fragment that is off screen.

I plan to build the offline screen with Robolectric.buildActivity before the player starts. It will go through setup, pause and stop, so it starts empty and sits in the background behind the player. After the download I bring it back with restart and resume. That is what happens when the user returns to the screen, and it tests that the list refreshes on return. Starting a second instance would not test that. Holding the ActivityController is the simplest way to drive those lifecycle steps. The test's existing start helper can't be used for this, since it creates the screen fresh.

Next I want the test to swipe. I'll set the free_trail_subject_vp ViewPager to item 1 with no smooth scroll, which I take to be 已完成. Then I'll check that Screen.shownHeight for the recycler view is greater than zero. The other journey tests are getting the same visibility check, so I should use the shared helper rather than measuring inside this test. I need to confirm that index 1 is really 已完成 in the activity's tab setup. I also need to confirm the success fragment keeps its view once the page changes. The fragment search happens before the swipe, so the fragment has to be present in the manager even while its page is off screen. That probably holds if the pager keeps adjacent pages.

The test should pin down three things. The screen, opened empty before the download, lists 刑法的基本原则 once it comes back to the front. That row is really visible after swiping to 已完成. Offline playback and deletion still behave as before. The class comment should mention the swipe. Four new imports are needed: ViewPager, Screen and the controller classes.